Nothing currently checks what the splash screen does when someone leaves it and comes back before it moves on to the next screen. That can go wrong in two ways: the app start could be counted twice, or the splash could never move on. We want a regression test showing that after such a round trip the splash still finishes and the stored start count stays at exactly one.

The splash screen counts the start as soon as it comes up and then stays for at least a second before moving on. The counter is read back from the "pref_key_number_of_starts_2" preference through PreferenceUtil. The existing app-start tests only cover an uninterrupted path, so nothing guards the case where the activity goes through pause, stop, restart and resume in the middle of that wait. If the counting or the delayed hand-off is tied to a lifecycle callback that runs again on the way back, the count could go to two, or the pending move-on could be dropped. I only need a test here, since I expect the current behaviour to hold and want to pin it down.

The counting may not finish on the main looper, so the test first waits for the preference to become nonzero by sleeping in short steps, with a cap of 200 tries. It then drives the ActivityController through pause, stop, restart and resume. After that it idles, again capped at 200 tries, until the shadow reports a next started activity. It asserts that the splash is finishing and that the count is exactly 1. The caps keep the test from hanging if the splash never moves on.